The configure dialog scatters bare numbers through its logic. The quota for the collect user is held as -2 when it means "no maximum" and as -1 when parsing fails. The username and password fields are each limited to a hard-coded length of 10. Other code that creates or manages the collect user has to agree with these meanings and limits, and nothing ties them together. A reader cannot tell what -2 or -1 mean. Changing a field length means hunting down every literal. These values should be defined once, with clear names, and shared wherever they are used.

Right now `ConfigureDialog` starts `quota` at -2 and sets it back to -2 when the user types "*NOMAX" in any case. A non-numeric entry turns `quotaInt` into -1. The check that follows rejects `quotaInt == -1 || quotaInt <= 0`, and it shows an option-pane message when that test is true. The admin username, admin password and confirm-password fields all get a `LimitedSizeDocument(10)`. These literals stand for things whose meaning belongs elsewhere. The quota sentinels are probably read by `ManageCollectUser` when it builds the user, and the 10-character limits are a property of usernames and passwords in general. That makes them easy to get out of step.

I'll put the quota sentinels on `ManageCollectUser` as `NOQUOTA` and `INVALIDQUOTA`, since that class consumes the value. The size limits go on `LimitedSizeDocument` as `USERNAME_SIZE` and `PASSWORD_SIZE`. I'll keep username and password separate, even though both are probably 10 today, because they are different concepts and may diverge. Defining them locally in the dialog would not fix the sharing problem. The other places that build these documents or pass quotas to `ManageCollectUser` need the same switch. I still need to find them, and the collect username and first password fields probably belong in that list. `ManageCollectUser` itself should compare against `NOQUOTA` instead of a literal.

Behaviour should not change, so the constants must keep the values -2 and -1. The invalid check stays redundant: -1 is already caught by `<= 0`. That is fine, and I'll leave the condition as it is. A test should pin the constant values, and check that "*nomax" gives `NOQUOTA`. It should also check that non-numeric input and zero are both rejected. Finally, the fields should refuse input past the configured sizes.